When a player config JSON has a playlist with several items, the last item's media id is used when parsing the related config. That is wrong for multi-item playlists. The media id should be carried over only when the playlist has exactly one item.

Right now, once PARAM_PLAYLIST parses into a list of PlaylistItem, any non-empty list sets singlePlaylistItemId to the last item's getMediaId(). That value then feeds the related config parsing further down. The variable's name and purpose point to a one-item playlist. With several items, choosing the last one is arbitrary and probably attaches the related config to the wrong media. The fix is to narrow the condition from size greater than zero to size equal to one and to update the comment to match. The index expression can stay as it is, since with one element it resolves to index 0.

Edge cases: an empty list and a playlist given as a URL both still leave the id null, as before. A multi-item list now does too. The related config parsing probably handles a null id already, because those cases reach it today, but I should confirm that. Tests should check that one item passes its media id on, and that two or more items and an empty array leave it null.